The backend client is missing calls the app now depends on. There is no way to send DMP registration data, vehicle registration or connection events. Prediction updates cannot be sent and predictions cannot be fetched. The guide/inform enrollment status and a user session for a vehicle cannot be requested. Callers such as the prediction Wi‑Fi job cannot work without these.

Sign-in failures are also only recorded internally and never reach the user. The app should be able to register a handler that is told when an authorization error occurs, so it can show the sign-in problem.

Right now the constructor sets `authErrorChecker` to `dataStore::handleAuthException`, so an auth failure updates the data store and nothing else. The UI has no hook to learn that a sign-in went wrong. In `initialize`, the Retrofit services (marketing, consent, product routing, backup/restore) are created from one `retrofit` instance. None of them covers the per-user vehicle or session endpoints the guide feature needs.

The need comes from the callers and the `BackendApi` interface. The interface is gaining DMP, prediction, guide and session methods, plus a setter for an `AuthenticationHandler`. `MobilityApiClient` has to implement all of them. For example, `PredictionWifiJobService.sendPrediction` calls `sendPredictionUpdate` with an `ApiResponse<ResponseBody>` callback, so the client's signature must match that exactly.

For the four fire-and-forget POSTs I'll reuse what the client already has instead of defining a Retrofit interface per endpoint:
- Serialize the object with `gson`.
- Build the call with `MobilityApiClientKt.sendJsonCall` against `url("dmp/registration")`, `url("dmp/vehicle-registration")`, `url("dmp/connection-event")` or `url("prediction/update")`.
- Run it through `executeAsync(true, …)` so the authenticated path is used.

`fetchPrediction` needs a typed result. It runs on `executor` and calls `fetch` with the vin and language code in the query. When the response is successful it parses the body into `Prediction` with `gson`, otherwise the payload is null. It then rebuilds an `ApiResponse` that keeps the code, message and error body.

The guide and session endpoints take a user id as a path parameter. A typed Retrofit service is a better fit there, so I'll add `userSessionApi` next to the others in `initialize`. Inside the token lambda I'll derive the id from the JWT via a small `userId(token)` helper. `requestGuideRefresh` and `fetchSession` are synchronous and use `execute`. `fetchGuide` is the async twin and uses `executeAsync`.

For auth errors I'll wrap the checker in a lambda rather than change `dataStore`. The lambda still calls `dataStore.handleAuthException` and returns its result unchanged, so existing retry and logout logic behaves exactly as before. It notifies the handler only when all of these hold:
- the data store classified the exception as an auth error;
- a handler has been registered;
- the exception is a `net.openid.appauth.AuthorizationException`, which `onAuthFailed` needs.

The handler is set after construction through `setAuthenticationHandler`. The lambda reads the field at call time, so a later registration takes effect, and a failure before registration just skips the notification. Other exception types still go only to the data store. `userSessionApi` is assigned in `initialize`, which the constructor calls. I should still check whether any path uses the client before `initialize` has run.

Other parts have to move with this. `BackendApi` declares the new methods and the handler setter. It also gains default `addCallback` and `refreshState` helpers built on `addProfileObserver`/`refreshProfile`. Callers switch to `ResponseBody` and the renamed model types. Any other `BackendApi` implementations, such as test fakes, probably also need the new methods, and I'll check that.

Tests should cover several things:
- The checker's return value equals `handleAuthException`'s for every input.
- `onAuthFailed` fires exactly once, and only for an `AuthorizationException` classified as an auth error with a handler set.
- Nothing is thrown when no handler is registered.
- `fetchPrediction` delivers a parsed `Prediction` on success, and a null payload with the original code and error body on failure.
- The guide and session calls pass the user id parsed from the token and the given vin.